The scene-data sender and its source interface still use the older `RequestCallback` from `com.talveren.lib.callback`. Elsewhere in the app, API calls such as `bindDevHomeDeviceRequest` and the account tests already take `EmptyOrStringCallback`. The scene-sending path should take the same callback type so it fits the current API manager and stays consistent with the rest.

Right now `SceneDataSender.sendSceneData` accepts a `RequestCallback`. It stamps the bean with the stored uid and token, which overwrites any values already set. It then calls `GreeApplaction.getCoreLib().getApiManager().setSceneData` with an anonymous `RequestCallback` that forwards `onSuccess(result)` to the caller. The API manager's other requests are now driven through `EmptyOrStringCallback` (from `com.talveren.lib.d`), so this path uses an outdated callback type. The cleanest fix is to switch the type everywhere instead of adapting one callback into the other. That means the `SceneDataSource` interface signature, the import, the parameter and the anonymous inner class all move to the new type.

The forwarding still only covers `onSuccess`. `EmptyOrStringCallback` also has `onEmpty`, and the test helper overrides it. Whether other callbacks such as `onEmpty` or errors need explicit forwarding still needs a look against the class's methods. Every caller and implementer of `SceneDataSource` has to be updated as well. A test should check that a successful response reaches the caller's `onSuccess` unchanged, with uid and token set on the bean.